When a server error comes back without a localized message, the phone-number entry screen crashes instead of showing an error. It should show the app's generic server error text in that case, the same way the other login, verification and profile screens should, so the user sees a message rather than a crash.

In PhoneInputFragment, when the consumed error event arrives, the code reads `localizedMessage!!` into `errorMessage`. The "phone_number_already_registered" branch separately calls `localizedMessage!!` again. If the server's error has no message, either call throws and takes down the screen. The error code still decides the branch, so a missing message is not a reason to fail. I replace the assertion with an elvis fallback to the `serverError_general_default` string. Since `errorMessage` then always holds something, the already-registered branch should reuse it rather than keep its own `!!`. The string is referenced with its fully qualified R class here, probably because of how R is imported in this file.

The same `!!` pattern appears in VerifyPhoneFragment, PasswordLoginFragment and EditProfileFragment. Those get the same fallback, and VerifyPhoneFragment's comments that describe the throw need rewording. A test should deliver an error with a null localizedMessage for each error code and check that the generic text is shown and nothing throws.